The login tests check a wrong password but never check what happens when the network itself fails during login. Nothing confirms that the user sees the "请求网络出错" message and stays logged out. Without that, a regression in network-error handling at login could go unnoticed.

LoginTest already covers a rejected login. It submits bad credentials, reads "用户名或密码错误" from ShadowToast, and asserts that AppTools.checkLogin() is false and the activity is not finishing. A failed request is a different path, and no test covers it. The test server has a `failing` set that other tests use to make an endpoint error, so I can add "/index/user/login" to it and submit a plausible phone number and password.

The error toast probably comes back asynchronously after the request fails. Reading the latest toast right away could race it, so I'll use the shared Apps.waitForToast helper instead of ShadowToast directly. That means a new static import. The test should pin down two things: the "请求网络出错" toast appears, and checkLogin() stays false, so a network error never leaves behind a half-stored session.